In the TV settings test, the clear-history and clear-favourites confirmation dialogs are accepted by calling the button's click handler directly. A button that is hidden, off-screen or covered would still pass. The test should press these confirm buttons where they are drawn, as a user's finger would, so that layout problems in these dialogs make it fail.

Right now tvDataClearedResetAndPoweredOff opens each confirmation dialog from TVSystemSetting. It then uses confirm, which finds the button in the last shown dialog and calls performClick on it. That skips visibility, position and touch dispatch entirely, so it proves the handler works but not that a user can reach the button. The test class already has touch, which by its comment presses the button where it is drawn on the last shown dialog, the way a finger does. I'll switch both clear_history_conform and clear_favorite_conform to touch. After that, confirm has no callers, so I'll delete it rather than leave two ways of doing the same thing.

The rest of the test stays as it is: the waitFor checks that the TV's history and favourites empty within 5000 ms, and the assertion of one favourite between the two steps. One thing I'll keep in mind is that touch depends on the dialog being laid out. The waitFor checks now also confirm that a real touch reaches the handler.